The client reads the "eldavex.api.url" system property only once, when the class first loads. If the property is set after that, for example by a test harness that starts a local API replacement and then sets it, requests still go to the real host. The setting should instead be read each time the client is initialized, so it can be set up just before startup.

Right now API_URL is a static final field filled from System.getProperty when AppRestClient is first loaded. After that, getApiUrl either returns the URL unchanged or joins API_URL, with trailing slashes removed, to the path of the URL. The trouble is timing. Anything that touches the class before a harness sets the property, such as the application starting up under Robolectric, freezes the value at null, and then requests go to the real host. The test support class starts the API replacement in a @BeforeClass and says it points the app at it before the app reads its setting. For that to work, the read has to happen at init.

I'll make the field a plain static apiUrl and assign it in init(Context), just before the client is built. That way each init picks up the current value, and an unset property still means no rewriting. Reading the property inside getApiUrl on every call would also work, but the doc is to say the setting is read when the client starts, so I'll keep a single read point. I'll update the doc comment to match. One edge case: if getApiUrl is called before init, it now sees null and leaves URLs alone. A test should set the property, call init, and then check that a URL is rewritten to the replacement with its path kept, and that a URL without a path gets "/".